The mask selection model's accessors don't read like idiomatic Kotlin. The image path goes through a Java-style getter, and completeness reads like a field even though it is computed. I want the image path exposed as a plain property and completeness as an explicit check. Mask wizard behaviour should stay the same.

The completed-wizard fragment builds `imageUrl` by appending `maskSelectionData.getMaskImageUrl()` to the static AWS base URL in a `StringBuffer`. It calls the getter again in the null check. If there is a path, it asks Picasso to load the remote image with `maskDrawableId` as the error fallback. With `MaskSelection` reshaped so the image path is a `maskImageUrl` property, these two calls must become property reads. In `MaskUpdateRepository.requestUpdateMask`, the completeness test must become a call, `isSelectionComplete()`. I'm not keeping a `getMaskImageUrl()` wrapper alongside the property, because that would leave two names for one value. Other callers of either member probably need the same update, and I'll search for them.

One subtlety stays as it is: `StringBuffer.append` of a null path yields the text "null" in `imageUrl`. The null check still guards the Picasso load, so that string is never requested. Tests should cover three cases. The fragment loads the remote URL when a path exists. It falls back to the bundled drawable when the path is null. `requestUpdateMask` returns early for an incomplete selection.